Callers of EpubViewModel still read its epub view, annotation list, loading flag and current annotation through getter and setter methods, though the view model now exposes these as plain fields. The callers should read the fields directly, so that every call site uses one consistent style again.

In MultiTask, after the "N건의" count is read from pair.getFirst(), the code gets the BDBePubView by calling epubViewModel.getEpubView(). If that view is non-null, it calls RecalAnnotation with epubViewModel.getAnnotationItems(). The view model is meant to be used through its epubView and annotationItems fields, so these two reads should use the fields. Keeping the getters would leave two access styles side by side. It may also not compile if the getters are dropped, which probably needs a check in EpubViewModel itself. The null check on the view stays as it is. So does the rule that the message and callback run even when there is no view, along with the bdbListener handling after it.

The same field-style access also has to reach the other callers. DeleteCallbackTask and MultiTaskCallback walk annotationItems. LiveDataObserver uses epubView and loadingFlag. ClickDispatcher assigns currentAnnotation and posts through currentAnnotationLive. One point needs care: getSelectedAnnotation() in ClickDispatcher stays a method call, so it still has to return the value just assigned to the field. A test should check two things. With a view present, RecalAnnotation gets exactly the annotationItems list. With the view null, the message and callback still run.